When the home screen's click listener opens the daily bonus dialog, it builds its navigation action through the opaque `DispatchHelper` variant helpers. The rest of the home screen uses the navigation graph's directions for this. This path should do the same, so the two stay consistent and easy to follow.

Today `NewMainClickListener` checks `DispatchHelper.screenVariant()`. When it is 1L, it passes `DispatchHelper.firstVariantAction(true, 4)` to `girlsHomeFragment.navigationMain`. Any other value gets `defaultVariantAction(true, 4)`. It is unclear what those helpers produce internally, and the positional `true` says nothing about its meaning. `NewMainFragment` already imports `navigation.MainDirections`, and the fragment-result path that reopens the daily dialog is moving to `MainDirections.toDailyBonus` / `toDailyBonusAlt` as well. So I'll call those directions here too, passing 4, and keep the existing branch on `screenVariant()`. This seems better than keeping or wrapping the helpers.

I still need to check what the dropped `true` did. It is probably the default argument in the graph, but I should confirm the generated directions produce the same action. The comment above the branch still says both get true and 4, so it needs a look. A test should pin down the routing: variant 1 navigates via `toDailyBonus(4)`, and every other value, including 0 and unexpected ones, navigates via `toDailyBonusAlt(4)`.